The card listener interface in BaseCardView is getting a clearer name that says it carries card actions such as click and play. Every view and screen that checks for, casts to or implements the old listener type must follow, so series-info taps keep starting playback.

Today SeriesInfoView.onClick gets the listener from getListener() and checks it with instanceof BaseCardView.CardListener. It returns early if the model is null or the check fails. Otherwise it takes model.series.getLinkedItems() and, if the list is not empty, casts the listener and calls onCardPlay with the first episode and the model. Once the interface becomes BaseCardView.CardActionListener, the old name here either stops compiling or, if an alias stays around, fails the check for listeners that implement only the new type. In that second case the tap would be dropped with no error.

So I point both the instanceof check and the cast at CardActionListener. I keep the null-model guard and the empty-episodes no-op as they are. The same rename lands in ShowAllCategoryView's cast, in ArtistDetailActivity's implements clause and in PreviewDetailListener's parent. Any remaining users of the old name still need a search. A test should check that a tap with a CardActionListener calls onCardPlay with the first linked item and the model. It should also check that nothing is called when the episode list is empty or when the listener is of another type.